On the weekly statistics page, the "timer by date" card never receives anything. The view model behind the page works out the week's timer-by-date figures from the same result as its other outputs, then drops them because nothing holds on to them. The page can observe loading, items, error and title, but has nothing for this card, which stays empty. The view model should offer the week's timer by date as an observable output, like its siblings, so the page can draw the card whenever the week, week start or goals change.

Today the constructor builds distinctIdLiveData from the parent's state and derives a result LiveData from it. It then maps that result five times: isLoading through WidgetHelper2(12), items through AppUtils3(13), errorMessage through TaggedHandler(13), title through WidgetHelper(13), and a fifth map through TaskTimerWidgetHelper(13) whose return value is thrown away. That discarded map is the week's timer by date, so the card has no source. Because a map is lazy and only runs while observed, the unassigned call is also pointless. Keeping it as a final field, statistics, fixes both problems, and I'll add a short doc comment saying which part of the report it carries.

The declared types also need attention. The fields and the local distinctIdLiveData are typed as MediatorLiveData, but Transformations.map and distinctUntilChanged are declared to return LiveData. I'll declare all of them as LiveData, the type these calls actually give. That is also all an observer needs, and it stops anything outside from adding sources. Casting each result to MediatorLiveData would be the other option, but it would rely on how Transformations is implemented and expose more than the page should touch. The role names WidgetHelper, AppUtils3, TaggedHandler, TaskTimerWidgetHelper and the rest are reused for different roles elsewhere. So I'll import the nested classes in RepositoryViewModelTypes explicitly, so these names in this file point to the weekly page's variants.

The weekly fragment's observer probably needs a branch that feeds this output into the timer-by-date card. That still needs a check against how its kinds are registered. A test should observe statistics with a fake parent and confirm two things: a change of anchor, week start or goals yields the date distribution for the right week, and repeated equal state values cause no extra emission because of distinctUntilChanged. It should also confirm that isLoading, items, errorMessage and title keep emitting as before, since they map the same result.